HouseholdProvider does not build. Its kind switch reaches into fields and classes that no longer match the project's types: the signed-in member is read through an old registration state, the cache database gets the wrong wrapper, the Context and View holders, the dialog's dismiss callback, the name book and the polymorphic descriptor all use shapes that don't exist. The wanted outcome is that it compiles again and each kind yields the value it is meant to. For example, kind 0 should give the member id of a paired session or null, and kind 1 should give the cache DAO. Every lazy value built through this factory depends on it.

HouseholdProvider is a lazy factory: its kind byte picks one of many unrelated values to build from target. Today several branches point at members that don't match the surrounding types. Kind 0 reads `userRepository.meStore.current` and checks for a `PhoneRegistrationState`. Kind 1 wraps the database in a `RoomDatabaseRef`. Kinds 3, 5 and 6 pull `holder` out of `Logger2` or `Prefs`. Kind 9 calls `provider.get()`. Kind 15 reads a field named `onDismissRequest` on `ComposeDialog`. Kind 24 builds a `PolymorphicDescriptor` through a `SwitchFunction` and wraps it in a `ClassBoundDescriptor`. Kind 26 casts to `ReminderLambda`. Kind 27 reads `nameStore.nameBook`. None of these line up with what the rest of the code now offers, so the file can't compile.

I'll fix each branch against the real API, not add adapters that keep the old names alive. For kind 0, `AppComponents` exposes `sessionController()` and `nameBook()`. So the member id comes from `getSessionState().getValue()`: it only counts when the value is a `HuberSessionState.Paired` and carries a `Me` with a member, and otherwise it stays null, as the existing comment promises. Kind 27 reads `nameBook()` directly. Kind 1 should return the generated `HuberCacheDao_Impl` for the `HuberCacheDatabase_Impl`, because what callers want lazily is the DAO, not a reference to the database. Kind 9 probably needs `loadProviders()` on the holder's provider, which I still need to confirm against that type.

The holder branches share one object shape: something that carries a `holder` it reads a Context or View from. One small `HolderRef` class serves kinds 3, 5 and 6, so they stop depending on unrelated types. Kind 5 and kind 6 become identical. That is fine, since each only fetches the input method manager from the held view's context.

For kind 15 I'll add a small `DismissibleDialog` interface with an `onDismiss()` accessor and have `ComposeDialog` implement it by returning its `onDismiss` field. The branch calls `onDismiss().invoke()`. Kind 26 only needs something it can invoke to get a File, so casting to `ClickAction` is enough. Its check that the name's last extension is `preferences_pb` stays as it is.

Kind 24 should build through kotlinx.serialization itself. The descriptor comes from `KeyEventExtensions.buildSerialDescriptor`, which hands on to `SerialDescriptorsKt`. It takes the serial name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN.INSTANCE`, no type parameters, and a `PolymorphicElements` builder over the holder. `ContextAwareKt.withContext` then binds it to the holder's `kClass`. In the default source branch, `AppDispatchers.main` becomes `AppDispatchers.DEFAULT_SHAPE`. That name is unclear next to a `MainDispatcher` type, so I'll check that it really holds the dispatcher. The imports for `Unit`, `KClass`, `CoroutineScope` and the descriptor classes must come along. `NestedScrollHandler` marks `coroutineScope` with `@JvmField` so Java can read it as a field, and `CoroutineScopes.create` wraps `CoroutineScopeKt`.

Tests should cover several kinds. Kind 0 returns null for a non-paired state, for a paired state with no member, and the id when a member is present. Kind 1 yields a DAO instance. Kinds 5 and 6 both resolve the input method service from the held view. Kind 15 invokes the dialog's dismiss callback exactly once. Kind 24's descriptor has the polymorphic serial name, the OPEN kind and the holder's class as context. Kind 26 rejects a file whose last extension isn't `preferences_pb`.